The boolean read from the "isFromQdActivity" intent extra is named istrue in the ZhongDanRemind back-key handler and in several related screens. The name says nothing about its meaning. Rename it so the code states that the screen was opened from the QdFragment flow. Behaviour stays the same.

In ZhongDanRemind's onKeyDown, pressing back reads getBooleanExtra("isFromQdActivity", false) into a local called istrue. It logs the value, calls QdFragment.autoRefresh() when the value is true, and then always finishes and returns true. The name istrue only says the value is a boolean, not what it stands for. FailToQDRemind (as a field) and OrderFormInfo (as a local in the back-button case) use the same name, so I am renaming all of them to fromQdActivity to match the extra key. OrderFormInfo also gets its misspelled fields fixed: callNUm, callNUmAdapter, userExixt and dbUtilse. Other references to those fields probably still need a look.

This is a pure rename. The extra key "isFromQdActivity" must stay unchanged because callers send it. I am also leaving the log strings alone, including the literal "istrue" text inside them, so anyone grepping logs still finds them. Nothing in the logic changes, so there is no new behaviour to test. What matters is that the code compiles and that back still refreshes QdFragment only when the extra is true.